The wallet balance test coverage only checks the default locale. Users on devices where the decimal separator is a comma, German for example, need the balance and red-pack amounts to display correctly. A test should pin this down so locale-dependent formatting regressions are caught.

The existing wallet tests run under whatever default locale the JVM has. That is probably one with a dot as the decimal separator, so any code that formats or parses amounts like "7.25" through locale-sensitive APIs would pass here but could break on a German device. The helper walletWithRedPack takes a phone number and two amount strings and probably asserts what the wallet screen shows. I want to reuse it rather than duplicate the assertions.

I'll add a test that saves Locale.getDefault(), switches to Locale.GERMANY, runs walletWithRedPack with "7.25" for both amounts, and restores the original locale in a finally block. Restoring it matters because other tests in the same JVM would otherwise inherit the German locale and fail in confusing ways. I pick a distinct phone number so this test doesn't collide with data from other tests. The test should show that the balance still appears correctly when the separator is a comma. Since this is only a test, I'm not changing any production code here.